When a C++ member function is declared inside its struct and defined outside it as "Parent::name", navigating from the in-struct declaration to its definition finds nothing. The declaration should lead to the out-of-line definition whose qualifier names the parent struct and whose type matches. This keeps "go to definition" and related features working for ordinary C++ code organized this way.

At the moment OCFunctionSymbol has no override of getDefinitionSymbol, so it relies on the inherited behaviour. That behaviour probably looks for a definition in the same scope as the declaration. A member declared inside a struct is a predefinition whose parent is an OCStructSymbol. Its definition lives at top level with a qualifier such as "Parent::name", so it is not in that scope and the lookup comes back empty. I'll override getDefinitionSymbol and keep the inherited path unless the symbol is a predefinition whose parent is a struct. In that case I run FileSymbolTable.processTopLevelAndMemberSymbols over the project, filtered by the function's name. I accept a candidate only if it is an OCFunctionSymbol definition, its qualifier's name equals the parent's name, and its type passes equalsAfterResolving against this function's type. The type check keeps overloads apart. I stop at the first match and return null if there is none. Comparing only the qualifier's last name can probably mix up same-named structs in different namespaces; that is worth a look later.

The symbol-table lookup by offset also needs to descend into struct members, not only namespaces and classes. Otherwise member declarations inside structs can't be found. Tests should cover a struct with an in-body declaration and an out-of-line definition, overloads with different parameter types, and a declaration that has no definition.